In the fresh-files configuration panel, unchecking an excluded volume that has no matching mounted volume does not register as a change, so the edit can't be applied or saved. Also, adding folders stops early when the stored path list is empty. Both should behave like normal edits.

When the volume list is built, each volume's checkbox is added to monitorVols. The loop over excludeVols, for names with no matching volume, creates a checked JCheckBox but never registers this panel as its item listener. The comment there says so outright: toggling only those boxes never marks the list as changed. So a user who wants to re-include a volume that isn't currently mounted flips the box and nothing happens. The fix is to call addItemListener(this) on those boxes too, just as I expect the other boxes already have it. The panel's itemStateChanged handler probably already sets the changed state for any source checkbox, but I should check that it doesn't assume the box maps to a live volume.

In the add-folder path, a null paths array makes the method return before the new folder is processed. That means the first folder can never be added to an empty config. Treating null as an empty array lets the duplicate loop run zero times and the add continue. Tests should cover toggling an orphan excluded box to mark the list changed, and adding a folder when no paths exist yet.